The screens refer to gym icons by lowercase names such as heart, drop, timer and trophy, but GymIcons only offers capitalized properties like Heart and Drop. Those screen references don't resolve. The icon object should answer to the lowercase names too, without rebuilding or duplicating the vector paths.

Today GymIcons defines each icon as a capitalized lazy ImageVector, for example Heart, Drop, Pill, Layers and Trophy, each built once from a path string via build. The screens probably look them up in lowercase, which Kotlin treats as a different, nonexistent member. I don't want to rename the existing properties, because other callers may already use the capitalized forms. I also don't want a second set of lazy builders, which would duplicate paths and construct the vectors twice. So I'll add lowercase read-only properties whose getters simply return the capitalized ones. The same lazily built instance is shared, and nothing is built until first access.

Each lowercase getter differs from its capitalized counterpart only by case. Their JVM getter names, getHeart and so on, would clash, so each getter gets an explicit @JvmName with the lowercase name to keep the signatures distinct. The aliases cover heart, drop, timer, dumbbell, scan, pill, layers and trophy. Whether the screens need any other lowercase names still needs a look. A test should check that each lowercase property returns the identical instance as its capitalized counterpart.